The shelf's book model, CollectBook, carries accessors nothing appears to use (a setter for the last update time and a getter for the save time) and several multi-line doc comments that say little. That makes the bean look more used than it is and harder to scan. It should expose only what callers use, with short one-line comments, and the shelf should behave exactly as now.

CollectBook is a LitePal DataSupport bean for one row of the shelf table. It pairs a getter and setter with most fields. As far as I can tell, setLastUpdateTime and getSaveTime have no callers. getLastUpdateTime and setSaveTime are the halves that are used. Before deleting the other two I will search the whole project, tests included, to confirm that. I also need to check anything that might reach them by reflection or serialization. LitePal probably reads and writes the fields directly. The shelf presenter sorts with "stickTime DESC, saveTime DESC" on the column, not through the getter, so the fields stay and the stored schema does not change. The comment on isLocalBook only restates that file type 1 means a local file, so I drop it. The class, stickTime and itemViewType comments become one-liners, the last two keeping their meaning: stickTime is empty when not pinned, and itemViewType is transient and not stored. I am trimming the shelf presenter's doc comments the same way so the two files read alike.

There is no behaviour to change, so the tests mainly have to keep passing. The main-screen test support should also clear the CollectBook table in reset, so shelf tests start from an empty shelf and do not depend on books left by earlier tests. A test should confirm that books still save and come back in order: pinned first by latest stickTime, then the rest by latest saveTime.